The customer-selection screen swaps its customer and wishlist fragments through fragment-manager calls with unclear single-letter names. That makes the tab-switching logic hard to read, review and keep consistent with the sibling selection screens. The calls should use the standard, readable fragment-transaction names, and tab switching should behave exactly as it does now.

Right now each place that puts a fragment into content_layout calls a(), then b(R.id.content_layout, fragment), then j() on fragmentManager. There are three such places: the first-time setup in isSearchEnabled and both branches of the radio-group handler. From how they are used, these calls probably begin a transaction, replace the container's content and commit it. I'll write them as beginTransaction().replace(...).commit(). I'm keeping replace rather than add, because the fragments are cached in customerFragment and wishlistFragment and swapped back in on each tab switch. Add would stack them instead.

I'm choosing plain commit over commitAllowingStateLoss, which other activities use. That matches my reading of the current behaviour, so nothing changes quietly. The tab switches come from user clicks, so the state is probably live when they run, but the isSearchEnabled call timing still needs a look. SelectBoutiqueActivity already has the same edit. A test should switch tabs back and forth and check that the same fragment instances come back and that orderParam is still set on them.